The network API wrappers don't agree on what they hand back for a request. In the ad API, every method (basic config, hot ads, splash ads, ads by position, city JSON) returns a type called `cfl` whose meaning is unclear. Other wrappers return an RxJava 1 `Subscription`. Callers can't treat these handles the same way, and they don't fit the RxJava 2 code around them. Every request method here should return an RxJava 2 `Disposable`, so callers can hold and cancel any in-flight request the same way.

Each public method in AdApi builds an optional request and forwards it to `client.send` with a message type, a response class, the callback and a trailing `false`. It returns whatever `send` gives back, typed as `cfl`. That name tells a reader nothing. The sibling wrappers are no better: MatchApi and VenueApi also use `cfl`, while CustomRouteApi, ShareFetcher and AppSearchApi use `Subscription`. The real need is one cancellable handle type across the API layer. RxJava 2's `io.reactivex.disposables.Disposable` is the one the rest of the stack is moving to, and `send` probably already returns it or is changing to. That signature needs a look, or these methods won't compile.

I could keep a local alias or wrap the handle in a small project type. But that adds a layer callers would have to unwrap, so I'll declare `Disposable` directly and import it. The method bodies stay exactly as they are. That covers the position list with capacity 4 in getHotAdvList, the single `adPosition` in the splash request, the position passed through unchanged in getAdvList, and the `false` flag on every send. Only the declared return type and the import change.

Every caller that stores these results has to change with them. Presenters that keep fields typed as `cfl` or `Subscription` need to switch to `Disposable`, as AppSearchPresenterImpl does. Whatever processes `@AutoUnSubscribe` fields also needs a look to confirm it disposes a `Disposable` rather than calling `unsubscribe`. AppSearchApi also moves from `ApiCallback` to `ApiResultCallback`, so its callers' anonymous callbacks change too. A test should pin down two things. Each AdApi method should still send the same message type and request to the client. And disposing the returned handle should cancel the request, so the callback is never called afterwards.